Several parameter names in the image-loading helper no longer say what the parameters are. In `loadImageWithOptions`, the argument called `options` is really a Glide `RequestListener`. In `loadImageWithPlaceholder`, the drawable called `placeHolder` is passed to `.error(...)`, not `.placeholder(...)`. The real placeholder is always `R.color.valtetix`. Callers and readers are misled, for example into passing a loading placeholder when the drawable only shows on failure. The parameters should be named for what they actually do. The method signatures, the type order and the runtime behaviour must stay the same.

Today `loadImageWithOptions` takes a `com.bumptech.glide.request.RequestListener` named `options`. It hands that object straight to `.listener(...)` on the non-gif path, and the gif path ignores it. `loadImageWithPlaceholder` takes an `@DrawableRes int` named `placeHolder` and passes it to `.error(...)`. The actual placeholder is hard-coded to `R.color.valtetix`. Both methods first append the `@base@tag=imgScale&w=` scale suffix for non-blank, non-gif URLs. They then branch on the same gif check: one branch uses the placeholder, disk cache, listener or error drawable and a 0.1 thumbnail, and the other loads gifs plainly.

The problem is purely naming. A reader of the `loadImageWithPlaceholder` signature would expect the drawable to show while loading. It only shows on failure, and only for non-gif URLs. "options" suggests a `RequestOptions`-style object rather than a callback. The method names themselves are also a bit off. Renaming the methods would ripple through every caller, though, and would go beyond a readability cleanup. So I keep the method names and rename only the parameters, to `listener` and `errorImage`. Java parameter names are not part of the call-site contract. Callers compile unchanged, and overload resolution is unaffected.

I need to update each use inside the method bodies so nothing still refers to the old names. The compiler will catch any misses. There are no edge cases in behaviour, because every expression keeps its argument. Blank URLs still go through the non-gif branch, uppercase `.GIF` is still treated as a gif, and the gif branch still ignores both the listener and the error drawable. That last quirk is worth a look in separate work, not here. The same naming cleanup is going on elsewhere in the project (`start` to `page`, `targetId` to `pid`), so I keep this one consistent with that style.

A test is hardly needed for a rename. If anything, a build proves callers still compile. An image-loading check could show that the error drawable appears only when a non-gif load fails and that the listener fires for non-gif loads.